The registration screen can crash when the verification-code request finishes after the user has already left the screen. Both the success and the failure result call into the view unconditionally. Late results should be ignored quietly once the view is gone, so the app no longer crashes.

In NormalRegisterPresenter, the auth-code callback's ebAuthCodeOk calls mView.showProgressDialog and then starts the countdown. ebAuthCodeFailed calls mView.showProgressDialog and then mView.showFailReason(i). Both run whenever the network result arrives. The presenter probably clears mView when the view detaches. If the user backs out while the request is in flight, mView is null by the time the callback fires, and the first dereference throws a NullPointerException.

The narrowest fix is a null check on mView at the top of each callback body, right after the JLog.d call so logging still happens, returning early when it is null. That also skips starting the countdown in the success case, which is what I want with no view to update. Cancelling the request on detach would also work, but it depends on the request API and is a bigger change. A test should detach the view, then deliver both the ok and the failed callbacks, and assert there is no crash and no view interaction.